The live room views pass mode values to each other as bare integers. Video is 0 and voice is 1, in switchMode calls and in getCurrentMode. A reader has to work out which number means which mode, and a wrong literal fails silently. The mode switching should say which mode it means by name, with no change in behavior.

In LiveRoomView, the voice button removes the hide runnable and then calls sdkDefaultLiveRoomListener.switchMode(1). getCurrentMode returns 0. Both numbers only mean something alongside addLiveView in SdkDefaultLiveRoomListener, which creates a LiveRoomView for 0 and a VoiceModelView for 1. VoiceModelView uses the opposite values. I want named constants on the ILiveView interface, MODE_VIDEO and MODE_VOICE. LiveRoomView implements that interface, so it can use the names without qualification. The values have to stay 0 and 1 so that any other caller passing raw ints keeps working. A Java enum would be clearer, but it would change the int signatures of switchMode, getCurrentMode and addLiveView, and that is a larger change than this cleanup needs.

The same literals appear in VoiceModelView and in addLiveView and its caller in SdkDefaultLiveRoomListener, so those should switch to the constants too. The comment above the voice-switch call still talks about "mode 1" and "mode 0". It is still accurate but could name the modes. A test should pin down that LiveRoomView.getCurrentMode equals MODE_VIDEO. It should also check that pressing the voice control calls switchMode with MODE_VOICE, so that a VoiceModelView is what gets attached.